Some local variable and field names in the connect screen fragment do not match what they hold, which makes the code harder to follow. The value read from the user's remaining free time is named as if it were server usage time. The field that remembers which connecting message is on screen is called just "count". The stored VPN state ordinal has a garbled name. Rename these so each name says what the value is. Behaviour, log output and UI must stay exactly as they are.

The free-time branch in ConnectFragment reads AppPreferences.getUserFreeTime() into a variable called serversUseTime, logs it, formats it with DateUtils.formatElapsedTime and shows it in freeTimeText. The value is the user's free time, not server usage, so I'll call it freeTime. The field `count` already has a doc comment saying it is the index of the last connecting message shown, so it lets the animator update the UI only when the integer changes. The name doesn't say that, so shownMessageIndex fits better. In onResume, `vpnVordinal` holds the ordinal read from AppPreferences.getVpnState() and is used to index VpnState.values(). vpnStateOrdinal states that plainly and sits next to the existing comment about persisting by ordinal.

This is a pure rename. I'm keeping every condition as it is. The animator still compares the animated index to the stored one and updates only while vpnState is Connecting. It still indexes connectingMessages with the stored value and sets progressBar to the index. The field's initial value stays -1, so the first animated value still differs and shows a message. The "coutn fra:" log text stays untouched on purpose, since someone may filter on it. The ordinal lookup still throws for an out-of-range value, as the comment warns. Fixing that is out of scope here.

The field is private, so no other class can refer to it. I still want to search this file for any remaining `count` use, such as a reset in showConnecting or elsewhere, and rename it consistently. The two locals are method-scoped. No new test is needed beyond checking that the fragment compiles and the connecting animation and free-time display behave as before.